The tests that start a background database job, such as the remittance export, guess when the job has finished by polling its output in a sleep loop. They can read half-written results, and they can run the next step while the worker still holds the shared connection. These tests should wait until the job's thread has really ended and then check the result once.

Right now the remittance test builds a RemesaExporter on the event thread through onEdt. For the second export it then polls the output file every 100 ms, up to 100 times, until "F-2" appears. Seeing that text does not mean the worker is done. It may still be writing or still using the connection the test shares, and the test deletes the file right after. The same sleep-poll pattern appears in the import, backup and amortization tests, so I want one helper in FormTestApp, `await`. It starts the task on the EDT, keeps the DbTaskDialog it gets back, waits while closeFromWindow() reports the thread as still running, and finishes with an empty onEdt so that pending EDT work drains.

The first export's loop waits for a "No tiene" dialog, and I keep that loop, since the dialog text may arrive after the thread ends. Sharing the connection also means a SQLWorkerProcedure needs a ConnectionPipe of its own, so its caller does not read the worker's replies. The test should pin down that, once `await` returns, a single read of the file finds both the account string and "F-2".